The complaint-launch screen and the other activities carry small bits of noise that make the code harder to read without doing anything. Header sizes are multiplied by one. A result branch does exactly the same thing on both sides. A temporary string is used once and thrown away. The HTTP socket timeout is set through a raw string key instead of the library's named constant. A value is converted to a string that probably already is one. I want these tidied across the activities so the code reads plainly, and nothing the user sees or the server receives should change.

In `LaunchComplaintActivity` the header button's width is `ScreenWidth * 1`, and the other activities do the same with slightly different spellings. Passing `ScreenWidth` directly gives the same integer, so the header stays full width and 18% of the width tall. In the subtype label code, `btnMethodTxt` exists only to be handed to `setText`, so I can format the string inline. After `progressDialog.dismiss()`, the check `ResponseMessage.equals("ok")` sends `handler.sendEmptyMessage(0)` on both branches. The condition decides nothing, so I can make a single call. The timeout goes through `setIntParameter("http.socket.timeout", 160000)`. `CoreConnectionPNames.SO_TIMEOUT` names that same key, so I import it and the 160000 value stays. Finally, `parseResponse(""+response_json)` looks like a cast by concatenation.

There are two edge cases. First, if `ResponseMessage` were ever null, the old `equals` call would throw before the handler message went out, and the surrounding catch would take over. With a single call the message is always sent. That is probably harmless, but I should check where `ResponseMessage` is assigned and what the catch block does. Second, `""+response_json` turns a null into the text "null". Passing `response_json` directly hands `parseResponse` a real null instead. I need to confirm that `response_json` is a String and cannot be null at that point, or that `parseResponse` copes with null. The same kind of folding applies in `TrackComplaintActivity` and `HomePageActivity`, where a `line` variable is declared null and assigned in the next statement. There I merge the declaration with the first read, and in `TrackComplaintActivity` I also pass `sb.toString()` straight to `parseResponse` instead of through `result`; the single-line read stays as it is.

I choose not to refactor the shared header code into a helper here, because keeping the scope to pure simplification keeps the change easy to review. A test should confirm three things: header layout params still come out as full screen width by 18% of width, the subtype button still reads "Complaints (N Selected)", and the handler still receives message 0 whatever the server replies.